The thumbnail document works out the wrong global start and end times. When the input list is not in start-time order, or holds entries the filter drops, lookups by time can miss or return the wrong thumbnail. The document should use its own filtered, sorted copy throughout.

The constructor copies the filtered input into the field this.timedThumbnailList. After that, though, it sorts, checks emptiness and reads the first and last elements through the bare name timedThumbnailList, which is the constructor parameter and shadows the field. So the caller's original list gets sorted, not the field copy. The global bounds also come from unfiltered data. That can set the window from an entry the filter removed, or call a document whose entries were all filtered out non-empty. The field itself stays in whatever order the filter returned. Meanwhile get() probably depends on it being ordered and on the bounds matching it.

The fix is to qualify each of those uses with this., so sorting and bounds both act on the field. I could rename the parameter instead, but keeping the name and qualifying is the smaller change. A test should pass an unsorted list with a filter that drops the earliest or latest entry. It should then check the global bounds and get() results, check that an input where every entry is filtered out gives -1 bounds, and check that the caller's list is left untouched.